When the app's update download fails partway, for example on a network error or a full disk, the output file, the input stream and the HTTP connection stay open. Every download attempt, successful or not, should release them so that retries don't leak file handles or sockets.

The download runnable in `UpdateService` opens a `HttpURLConnection` to `Const.VersionUrl`, takes its input stream and writes it into `apkFile` through a `FileOutputStream`. All three are locals declared inside the `try`. If `connect`, `read` or `write` throws, the `catch` only prints the stack trace and sends `DOWNLOAD_FAIL`. Nothing closes the stream or file or disconnects. The success path probably closes them in the lines after the copy loop, but I still need to check that. In any case, the failure path leaks them.

I'll move the three declarations above the `try`, initialise them to null, and release them in a `finally`. Each close gets its own null check and its own try/catch, so that a failure closing `fos` doesn't skip closing `is`. Then I call `disconnect` on the connection. Closing a stream that is already closed is harmless, so an earlier close on the success path can stay as it is. Try-with-resources is an option, but it depends on the project's language level and doesn't cover `disconnect`, so an explicit `finally` is simpler. A test should make the stream throw mid-read and confirm that `DOWNLOAD_FAIL` is still sent and that the output stream gets closed.